Screens that extend the shared base activity reach into a general platform utility class to paint their root background. That helper belongs with the activity base. Its elevation tint should also follow the theme's Material elevation-overlay setting, so these screens match the app theme consistently.

Today `PlatformUtils.applyBackgroundColor` takes a `StyleSource` and a view. It reads `getDefaultStyle().colorValue` and runs it through `ClampingLayoutMapper.transformIndex` with a 16dp elevation from `DensityUtils.dpToPx`. That mapper extends `OverlayColorProvider` and composites only when its `overlayEnabled` field is set. `TextMenuSpeakWarningActivity`, `TTSErrorActivity` and `GetTTSEngineActivity` all call it from `onCreate` on `android.R.id.content`. I want the helper as a static on `BaseActivity`, next to a final accessor that returns `ThemeManager.getInstance(this)` as the style source. Subclasses can then call both unqualified and drop their `PlatformUtils` imports. Other callers of the old helper still need a look.

I'm rebasing `ClampingLayoutMapper` on Material's `ElevationOverlayProvider`. The enable check becomes `isThemeElevationOverlayEnabled()`, which follows the theme attribute instead of a local field. `transformIndex` loses its `@Override` because the new parent doesn't declare it. The default style's color is read via `get()`, and the 16dp conversion uses Material's internal `ViewUtils.dpToPx`, which is an internal API worth watching. A test should pin two cases. With the theme overlay disabled, the background equals the raw default color. With it enabled, it equals the 16dp composite.